In the rescue map screen's initData and the polling map fragment, the raw destination string from the checked elevator is held in a local named destination1. That name suggests a duplicate of the destination LatLng field. It should say that it holds the unparsed longitude/latitude text, with behaviour unchanged.

In initData, the rescue map reads RescueActivity.checkedElevatorBean.getDestination() into a local called destination1. If that string is non-null and at least 2 characters long, it becomes the destination LatLng via StringTool.getLatitude and getLongitude, and then the route search and geocoder are created. PollingMapFragment does the same with PollingActivity's bean. The "1" suffix reads like a second copy of the destination field and says nothing about the local being the raw coordinate text. I'm renaming it to destinationLonLat in both places so they stay consistent. The longer rename, destinationLonLatString, would only add noise.

This is purely a local rename. The null check, the length >= 2 threshold and the parsing calls stay the same, so no other code is affected. There is nothing new to test beyond confirming that both screens compile and still build the LatLng and start route planning when a destination is present.